A single 0 keep-alive byte in front of a real message is normally skipped, but not when the message's length prefix starts with a 0 byte and the bytes still form a non-zero integer. For a 257-byte message the stream is then misread as a tiny message. Keep-alives must never change how the next message is framed.

Today both `getLength` and `parse` in `Message` skip leading bytes only while `ByteUtils.getInteger` at the current offset returns 0. With one keep-alive 0 byte before a prefix of {0,0,1,1}, the first four bytes read 0,0,0,1. That is non-zero, so skipping stops one byte too early and the length comes out as 1. The problem is that "non-zero integer" is not a reliable sign that a prefix starts here.

I will keep skipping while the current byte is 0 and the offset does not look like a real start. A real start has a known tag right after the four prefix bytes and a 0 byte after that tag, which is the high byte of the first field's length or send time. An offset also counts as not a real start if the prefix reads 0 or if the byte after the tag is not yet available. A non-zero leading byte always ends the skipping.

Changing the keep-alive framing in SocketClient is the other option, but it would touch the wire format. Tag checks belong in a small `isFlag` helper over `MessageFlag.values()`. `getLength` and `parse` must share exactly the same loop, because `getLength` has to report the bytes that `parse` consumes.

The test should prepend one 0 byte to a `TYPE_DEFAULT` message with 229 content bytes, whose prefix is {0,0,1,1} and whose last byte is itself a tag value. It should assert that `getLength` returns 262 and that `parse` recovers all 229 content bytes.